On Windows, converting disk images with gw breaks when a file or folder name contains characters that the cmd.exe shell treats specially, such as &, ^, % or parentheses. The name is not passed to gw as written, so the conversion fails or acts on the wrong path. Every file name should reach gw unchanged, including names with spaces, in both Windows conversion paths.

Both conversion sites in MainController build "cmd.exe /C gw.exe convert" on Windows and wrap each path in hand-added quotes. cmd reparses that line, so special characters in a name can split it, expand it or end the command early. The hand-added quotes only cover spaces, and they stack on top of the quoting that ProcessBuilder does itself. Escaping each cmd metacharacter would be fragile. Starting gw.exe directly is simpler: each path stays a separate argument, and ProcessBuilder quotes paths that contain spaces, so the manual quotes can go.

Without cmd, I can't be sure the plain name "gw.exe" is found in the directory set by pb.directory, so I resolve it in DiskVariables. getWindowsGwExecutable returns the absolute path of gw.exe in gwDirectory when that file exists, using the current directory if gwDirectory is null or blank. Otherwise it returns the bare name, which Windows looks up on PATH. The read command in the other file gets the same helper. The second MainController site probably needs DiskVariables.getInstance() rather than vars. The pb.directory calls and the non-Windows branches stay as they are. A test should check that a path containing & or spaces arrives as one argument, and that the helper returns the absolute path when gw.exe is present and "gw.exe" when it is not.